In the discussion details list, tapping "praise" on a comment makes a network request. If the list scrolls before the response arrives, the row's views may already be recycled for another comment. The wrong comment then shows the praise animation, the pressed icon and a changed count. That comment's count can also be computed wrongly from its displayed text. Praise results should update only the comment that was praised.

Right now the success callback for a praise request finds the right data item with data.get(position) and marks it "praised". It then animates iv, sets the pressed background and writes the count into tv. The count is computed by parsing tv's current text and adding one. The trouble is that iv and tv are the holder's views captured at click time. With BaseAdapter view recycling, by the time the response returns those views may be bound to a different item. So another comment's row gets the animation and icon, and the praised comment's stored "pcount" is taken from whatever number that row happens to show.

I'll compute the new count from item.get("pcount"), so the model is always right whatever the view shows. For the UI, getView will tag the count TextView with the item map it is bound to. The callback then touches iv and tv only if tv.getTag() is that same map instance. If the view was recycled, the model still holds the new state, and the next getView shows it from "praised" and "pcount". I'm comparing by reference on purpose: maps for different comments could be equal in content. A test should praise a comment, let its row be rebound to another item before the callback fires, and check that the other row is unchanged while the original item's count and praised state are still updated.